The background radio player singleton in the forground package is going to live under a clearer name: RadioPlayServiceManager, a class that owns the background player and its listeners. The play tip popup still refers to RadioPlayManager when it registers and unregisters its mute listener. It has to follow the rename and keep the behaviour it has now: muting closes the tip until the tip has been dismissed once.

Right now PlayTipPopup imports RadioPlayManager from com.solrino.radio.play.forground. Its init adds playListener to RadioPlayManager.getInstance(), and onDismiss removes it. The Javadoc on playListener also names RadioPlayManager. The background manager is becoming RadioPlayServiceManager, which has the same getInstance singleton and a CopyOnWriteArrayList of PlayerListener. The presenter and the delegate that use it are switching over together, so this file has to move too or it will reference the old name. I could keep the old class as a thin alias so callers don't need touching, but that would leave two names for one singleton. Listeners added through one and removed through the other could drift apart. A straight rename of every call site keeps a single registry.

The change here is mechanical: the import, the two addListener/removeListener calls, and the comment. The pairing stays the same. Add happens in init and remove in onDismiss, so nothing leaks after dismissal. I still need to check that RadioPlayServiceManager really exposes addListener and removeListener with these signatures, since the delegate uses registerListener. A test should confirm that showing the popup registers the listener, that muting dismisses it, and that after dismissal the manager no longer calls back into it.